The two tests for the draft-history screen each build their own data and open the screen separately. The restore test uses a smaller fixture than the listing test: one field block and one phone draft, with no platform order and no finished draft. So it never checks that restoring picks the right row when the phone draft sits next to other entries, which is how the screen looks in real use. Both tests should run on the same realistic set of drafts and open the screen the same way, so they cannot drift apart.

Right now `listsDraftOrdersAndOpensThePhoneOrder` signs in as field 7 and inserts two cuarteles, Norte (5) and Sur (6). It also inserts platform order 31 and the unfinished phone draft of 2026-12-17 covering '5,6,', plus the other rows described as a finished draft. It then starts `HistorialAplicacion` with the campo extra, measures and lays out the decor view, and idles the main looper. It expects two items, with "Norte" first. `restoringAPhoneDraftMarksItDoneAndOpensIt` builds its own much smaller world: only cuartel 5, only the phone draft with cuartel '5,', no platform order, and no looper idle after layout. It clicks the third icon on child 0, confirms the AlertDialog, and checks `finalizado` on the 2026-12-17 row.

The trouble is that the restore test proves too little. With a single row in the list, child 0 can only be the phone draft, so the test cannot catch the click landing on the wrong entry or the wrong row being updated when a platform order is listed beside it. The two setups have also already drifted apart: different cuartel strings and different layout and idle steps.

I will move the shared setup into one private helper that signs in, inserts the full fixture, launches the activity, lays it out, idles the looper, and returns the screen. Both tests call it. The restore test still runs `rawQuery` on the database after the dialog, so `db` has to become a field instead of a local. I prefer this helper to a JUnit `@Before`. The screen is only useful as a return value, and a helper lets me put a short comment on it that describes the fixture, so a reader sees what rows exist before reading any index in a test.

The main edge case is row order. The listing test already shows two entries with Norte at position 0, and the restore test now targets child 1, where I expect the phone draft to be. I should confirm that in the adapter's ordering, since it probably puts platform orders first. If the order is different, the click opens the platform order and the `finalizado` assertion fails, which I would notice quickly. The layout height of 4000 comfortably fits two rows, so `getChildAt(1)` should not be null. The finished draft must still stay hidden, which the item count of 2 covers.

After the refactor, the restore test should prove three things: the positive button on the phone draft's row sets `finalizado` on exactly the 2026-12-17 row, that row opens as before, and the platform order and finished draft in the same list do not get in the way. The listing test's assertions stay as they are.